The app still builds its WeChat login and callback code against the old com.tencent.mm.sdk packages. WeChat's current library is the open SDK under com.tencent.mm.opensdk, and payment support is wanted on top of it. Login callbacks and WeChat registration need to keep working after moving to the new library.

This callback activity extends WechatHandlerActivity. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the open SDK, those packages probably stop resolving. The same classes live under com.tencent.mm.opensdk with the same subpackages (modelbase, modelmsg, openapi), so I only change the imports. The handler body stays as it is, assuming the onReq/onResp signatures and SendAuth.Resp fields match. That still needs a look when it compiles. I avoid adding a shim or keeping both libraries around, because two WeChat SDKs on the classpath invite conflicts.

Other places import the old packages too: the login screens using SendAuth, IWXAPI and WXAPIFactory, and the receiver that registers the app id. They all move together. A new pay helper builds a PayReq from the opensdk. When sendReq fails, it leaves the order unpaid and tells the user. A test should confirm that the auth response still reaches this activity and that pay sending fails cleanly without WeChat installed.